The player screen in Audio620210 still shows a seek bar, even though this screen doesn't support seeking. It already hides the shuffle and repeat indicators for modes it lacks. The seek bar row should be hidden as well, so users aren't offered a control that does nothing.

Right now onCreate hooks up the play, pause, prev and next clicks, then hides indicator_shuffle and indicator_repeat with View.GONE because this screen has no such modes. The seekbar is left visible, yet the screen has no seeking. Hiding only the SeekBar would probably leave its row container behind, and any siblings such as time labels would stay on screen as an empty strip. So I want to hide the seekbar's parent, cast to View. That relies on the seekbar's direct parent being the row that holds only seek-related views, which I still need to check in the layout. I'll extend the existing comment to cover seeking.

Audio620221 gets the same three hides, so the two screens match. In Audio620210Test, after playback starts and the title reads "Tone C", the test should assert that the seekbar is not shown. isShown() checks ancestors too, so hiding the parent satisfies it.